Response and detail objects such as the watchlists response can be read through getters but not populated field by field. The test stubs need to build these objects directly. Writable instances should accept new values, while frozen instances and null values must still be rejected.

Today WatchlistsResponse exposes getters for its public and private watchlists. Its fields are otherwise set only during reading or copying; copyFields shares the lists rather than cloning them. The stub server and its tests need to construct a response, fill in the lists and attach the originating WatchlistsRequest. Adding setters follows the DiffableObject convention: each setter calls ensureWritable first, so a frozen shared instance cannot be mutated, then checkNotNull, because the diffing logic probably assumes fields are never null.

I prefer setters to a constructor with all fields, because that is the pattern the rest of the family needs too. WatchlistContentsResponse, AggregateOrdersResponse, the order editor responses, MarketQuote and OrderTO all get matching setters, with no null check on primitive fields. Tests should pin down that a setter on a frozen instance throws, that passing null throws, and that a set value comes back from its getter and survives a diff or serialization round trip.